The result activity that removes text from an image is hard to read. The static self-reference is called mainActivity, even though it holds this activity and not a main screen. Locals in the request code have unclear names like getPost, getEnc and enc. The response callback also has empty branches for the 404 and 500 status codes and for IOException in onFailure. They do nothing and suggest error handling that does not exist. I want clearer names and no dead branches, with behaviour exactly as it is now, matching the same cleanup in the sibling activities.

Today TextRemoveImageActivity keeps a static field named mainActivity. It is assigned in onCreate after the upload starts and cleared in onDestroy only when it still points at this instance. The request method adds device_id and query to SecHelp, stores fetchPost in getPost and passes it to getAIResponse. The onResponse callback reads the body into getEnc, decrypts it with a SecHelpClass called enc, and parses the JSON. When the response is not successful, a switch on response.code() has empty cases for 404 and 500. onFailure dismisses the HUD and then runs an empty IOException check. None of this is broken. It just reads as if it did more than it does.

I rename the static field to instance, which says what it holds. I rename getPost to postData, getEnc to encBody and enc to secHelpClass. getPost and getEnc read like getter calls, and enc sounds like encryption when the object is used to decrypt. ReimagineActivity is getting the same instance and postData renames, so the activities stay consistent. I also drop the empty else branch and the empty IOException block. I considered filling those branches with toasts or logging, but that would change what users see, and this is meant to be a pure cleanup. Removing them keeps behaviour identical: an unsuccessful response still does nothing in onResponse, and a failure still only dismisses the HUD. If the IOException import is used nowhere else in the file after this, it should probably go too; that still needs a look.

The rename has to reach every reader of the static field. onCreate and onDestroy are easy. Other classes may reach the field through the class name, since it is package-visible, so I need to search the project for TextRemoveImageActivity.mainActivity and update those references. The identity check in onDestroy must stay as it is, so an older instance being destroyed does not clear a newer one. The comments about the decrypted body and the shared HUD still hold and stay unchanged.

Because behaviour should not change, a test should pin down the current outcomes. The static reference is set after onCreate and cleared only by the matching instance's onDestroy. A successful encrypted reply is still decrypted and parsed the same way. A non-2xx reply produces no toast or crash. onFailure still dismisses the HUD. A clean build also confirms no stale references to the old field name remain.